Reading the local article HTML for audio playback goes through a project-specific file-reading helper. Kotlin's standard library already does the same job. The playback text should be read the plain way, so the code no longer depends on that helper.

In ArticleToolbarClickListener, the handler that prepares text for audio parses article.textToPlayFileUrl into a path. When the path is non-null, it calls TextFileReader.readText with a File built from that path and Charset.defaultCharset(). It then strips the <head> section to get the readable text. TextFileReader appears only in that call and its import. Kotlin's File.readText with a charset argument takes the same file and charset, so I can swap it in directly and drop the import.

The charset stays Charset.defaultCharset(), and the null-path branch and the head-stripping logic stay as they are. Whether exception behaviour for a missing or unreadable file is the same still needs a check against TextFileReader. Related code that reads the article JSON also moves off TextFileReader and ArticlePaths, so this file should follow. A test should check that a local HTML file with a <head> section gives the same playback text as before.